The tone settings screen uses the raw number 2131230844 for the custom-tone icon, both in the preference icon and in the image loaded for custom tones. This ID can shift whenever resources are rebuilt, which would show the wrong icon or crash. The icon should always resolve to the intended custom-tone drawable.

In ToneSettingsFragment, the tone-update preference calls setIcon with the literal 2131230844. The onBindViewListener also passes that same literal to the image request as data whenever sd.tone.isCustom is true; otherwise it uses sd.tone.toneImg. A resource ID written as a number is only valid for the build that produced it. Adding or removing any drawable can renumber things, so this value may end up pointing at another resource or at nothing. Referring to the drawable by name through R.drawable keeps it tied to the actual file.

I need a drawable for the custom-tone icon named ic_custom_tone. I should check whether one already exists under that name, and create it if not. Both uses have to change together so the preference icon and the bound image view stay the same. A test or manual check should confirm that a custom tone shows the custom-tone drawable and a non-custom tone still loads toneImg.